The sheep tracker's test for Job 20 also checks the statistics screen. It builds the screen directly over a hand-made pasture, after loading a texture group by number and faking the flock's mood changes. That is not how a player reaches the screen, so the check can pass while the real path through the pause menu is broken. The statistics screen should be tested the way it is used: in a running game, opened from the pause screen, showing the real flock's counts and closing again with its button. The tracker's own test should then cover only the tracker's records.

Right now SheepTrackerTest has a test named theStatisticsScreenShowsTheMoodsOfTheFlock. It adds four sheep through the pasture helper and turns two happy and one angry with the tracker's remove and add calls. It then calls TextureWatch.getInstance().load(17), constructs a StatisticsScreen, calls init, and reads the mNumberHappy, mNumberNormal and mNumberAngry nodes by reflection through a private shown helper. It also asserts the flock size of four and the new-sheep price of 13. The whole check depends on a hand-picked texture group and on building the screen outside the game, so it never touches the pause button that actually opens the screen.

I want the statistics screen covered by its own test in the menu package. That test starts the game through the menu and enters the pasture. From there it opens the pause screen and taps its statistics button, found by the frame that menuFrameSupply.getPauseButtonStats gives. It then reads the same digit nodes: a new flock of three gives zero happy, three normal and zero angry, and the chart shows "Level 1". A tap beside the exit button must leave the screen open. A tap on the shop_button_exit frame must bring back the same pasture instance. With that test in place, the construction-based test in SheepTrackerTest would only repeat it in a weaker form.

So I am removing that test from SheepTrackerTest, along with the shown helper and the imports only it used: getField, CCNode, CCSprite, CCSpriteFrameCache, TextureWatch and StatisticsScreen. The turnHappy helper and the other tests stay, since they are about the tracker's records, which is what the chart draws from. I am also rewording the class comment to say the test covers those records rather than the screen's counts. The ArrayList import stays for now, though with shown gone it is worth checking whether anything still uses it.

One thing is lost in the move. The new screen test starts from an untouched flock, so it no longer checks mixed moods or the price formula, where the note says a new sheep costs 5 plus 2 for each sheep. I should confirm that the remaining tracker tests, or other files changing alongside this, still pin down getPriceForNewSheep and the happy and angry counters. If nothing does, a small tracker-level test for them is worth keeping.